The newsstand network interface is still called `NewsstandsService`, which does not match the `*Api` naming that the other interfaces in `app.network.api` use (AccessApi, AccountApi, ArticlesApi, PaymentApi, and so on). It should be renamed to fit that convention so the package reads consistently. Behaviour must not change.

Every other contract in `app.network.api` ends in `Api`, but the newsstand one is `NewsstandsService`. That makes it look like a different kind of type. Here, `DataModule` provides it from a method returning `NewsstandsServiceImpl(retrofitAdapter, projectId, applicationId, directoryId)` and injects it into `provideArticlesRepository`, which wraps it in `FeaturedArticlesServiceImpl`. I am renaming the interface to `NewsstandApi` and updating the import and both types in this module. I am leaving the implementation class and the `newsstandsService` parameter name alone to keep the change small, and they probably deserve a later pass.

The type is injected all over the app: the sign-up, TOC, library sync, category, storefront, search, follow, magazine profile, product price and user verifier classes. Each of those imports and constructor parameters has to change at the same time. The interface declaration, `NewsstandsServiceImpl`, `FeaturedArticlesServiceImpl` and any test fakes or mocks still need a look. There is no runtime behaviour to test. A clean compile plus the Dagger graph resolving the renamed type, with no leftover binding for the old name, is enough.